The upgrade screen and the layout helpers it calls use method names that say nothing, or say the wrong thing. The screen's three setup steps are just "A", "B" and "C". Panel calls like showPair, hideHint, showActionHint and getAltRect do not match what they do: showPair hides the side arrows, and getAltRect returns the coin box. This makes the key handling and label placement hard to follow, and easy to break. Please give these names that describe what happens, across the screens that share them, without changing any behaviour.

The upgrade screen runs a setup sequence made of stepA, stepB and stepC, and it has an onEnd hook. Reading the bodies tells me what each one is. stepA resets state such as rowIndex and canBuy and builds the screen's components. stepB spawns the player cell, places sprites and acquires sound slots. stepC positions the text items (title, money line, hint) against rectangles taken from the panel and the dialog. onEnd is empty here. The key-handling code calls ScreenLayout methods whose names do not match their bodies. showActionHint and showActionBadge set animations on leftKeyIndex. showMenuHint and showMenuBadge set animations on rightKeyIndex, and they are called on key press and key release. showPair sets both leftIndex and rightIndex to animation 16, which is the hidden state of the side arrows. hideHint sets hintIndex to animation 9 and is called when the row is not launching, so it is really a show.

The underlying problem is that the names do not match behaviour. Because of that, a reader of update() cannot tell that pressing key 12 animates the left soft key and releasing it returns to the previous scene. I want each name to describe the action: createComponents, loadGraphics and createLabels for the setup steps; pause for the hook; pressLeftKey, pressRightKey, releaseLeftKey and releaseRightKey for the soft keys; hideSideArrows; showHint; getHeaderRect and getCoinBoxRect for the two rect getters. On the dialog, getPanelBox feeds the hint title text, so it becomes getTitleBox. resetArrows is used to put the no-money dialog into an OK-only state, so it becomes hideArrows. I should confirm that against the dialog class's body before I settle on it. I will also tidy ScreenLayout's bgSprite field to backdropIndex, because it holds an image index and not a sprite.

I am doing plain renames rather than adding wrappers or aliases that keep the old names alive. Keeping both would leave the misleading names callable, which defeats the point. The bodies stay exactly as they are: same animation numbers, same rect parts, same indices.

The biggest risk is the lifecycle methods. stepA, stepB, stepC and onEnd are almost certainly declared on the base classes GameScreen and GameState and invoked from there. If I rename them in one subclass but not in the base, or the other way round, Java compiles fine and the subclass method simply stops overriding. The screen would then silently skip building components or labels. So the base declarations and every subclass must move together. That includes MenuScreen and StageMenuScreen, which also override these hooks and call their own layout classes (LayoutScene, MenuLayout) using the same kind of vague names. Those layout classes need matching renames too. Other subclasses and callers of the old names still need a search.

Other callers of ScreenLayout may use showMenuBadge and the others beyond this screen, so I need a project-wide search for each old name. The visibility of each hook also has to stay consistent with its base declaration: this screen uses public, while the menu screens use protected for the setup steps.

For testing, behaviour should be identical. Entering the upgrade screen still shows the title, coin and hint texts in the same places. Pressing and releasing the left and right soft keys still plays the same key animations and triggers the same scene switch or purchase. The no-money dialog still shows OK with arrows hidden. The menu and stage menu screens still build and label themselves. A check that each screen's setup hooks actually run after the rename would catch any missed override.